Setting away mode reports success even when it fails. If the cloud request to set away mode throws, the away-success broadcast still goes out, so the UI and listeners act as if the change worked. The success signal should go out only after the server accepts the request. The task's constructor should also take the same HTTP client type that the other thermostat tasks now use, so callers can pass their client straight in.

Right now SetAwayTask.execute calls RestApi.postAwayMode inside a try. The finally block does the cleanup, which is guarded by a condition, and then, when away is true, it also sends SET_AWAY_SUCCESSFUL_BROADCAST_SIGNAL with the locationId. Because that broadcast sits in finally, it fires even when postAwayMode throws AuthException or ApiException. I am moving the away broadcast out of the finally so it runs only after the try completes normally. The existing cleanup stays in finally and still runs on failure. This is simpler than catching the exceptions and rethrowing them, and it keeps the exceptions propagating unchanged.

The constructor's credentials parameter changes to OkHttpClient. That matches GeofenceTask and SetupSession, and what HttpClients creates. The ThermostatTask base constructor and every caller that builds a SetAwayTask probably need the same type, so those still need a look. execute also has to declare ThermostatClient.ThermostatException. The later step that posts away settings directly to each local thermostat probably calls into ThermostatClient. A test should pin down two things: when postAwayMode throws, no away-success broadcast is sent but the exception still propagates; when postAwayMode succeeds with away true, the broadcast carries the locationId.